Several SWT dialog tests, such as EnvironmentTestDialogTest and UpdateDialogTest, each carry their own private copy of the same helper. The helper walks a shell's widget tree and collects the text of every Label. The copies are identical. Any fix to one, or a need to also read Text widgets, has to be repeated everywhere. I want one shared test helper for reading on-screen text that all dialog tests use.

Right now EnvironmentTestDialogTest has a private static texts(Control) method. It appends each Label's getText() followed by a newline and recurses into Composite children. UpdateDialogTest and CertificateValidationDialogTest have the same method. I'm moving it into a public test-side utility in com.gx.obe, UiTexts, with a labels(Control) entry point that keeps the exact behaviour: only Label text, in child order, one newline after each. That way existing contains() checks keep working. I'm also adding labelsAndTexts for read-only Text fields, since some upcoming test probably needs it. A single private implementation with a flag keeps both variants sharing the same traversal. I'm not using a base test class, because the tests have different setups and a static helper is simpler.

In this test the polling loop waits until the shell no longer shows "检测中" and does show "可读写", within the 15-second deadline. It should call UiTexts.labels twice, just as it called texts before. Once the local method goes away, the Composite/Control/Label imports may be unused and should be checked. The other two dialog tests get the same replacement. Their assertions already pin down the behaviour.